BackgroundCheckLinearLayout loads its normal and selected background drawables through an unclear helper, `zk.d`, imported from the `unnamed` package. The same call appears across other widgets and adapters. It should use the standard AndroidX way of loading drawables, so the code is readable and does not depend on a cryptic internal shortcut.

Today the layout calls `zk.d(context, id)` in three places. The init block sets the starting background from `normalDrawableId`, which fits `mChecked` starting false. `setChecked` swaps between `selectDrawableId` and `normalDrawableId` on every call, even when the state doesn't change. From the call sites, `zk.d` takes a context and a resource id and returns a drawable, so `ContextCompat.getDrawable(context, id)` from androidx.core is the obvious replacement. It takes the same arguments and returns a nullable Drawable, which is fine to assign to `background`. I'm keeping the behaviour otherwise identical, including the reassignment on every `setChecked` call, and only replacing the `unnamed.zk` import.

The same swap is being made in BitmapUtils, the adapters and the popups. `zk` imports probably remain in other files and still need a look. A test should check that the background starts as the normal drawable and switches to the selected drawable and back as checked toggles.